On the horizontal clock, each brightness drag starts over from the brightness the screen had before any dragging, not from where the last drag left it. A long drag can also push the value outside the valid range. Consecutive drags should build on each other, and brightness should stay between 0 and 255.

Today the brightness changer's touch listener only records initialTouchY and sets brightnessChangeInProgress on ACTION_DOWN. On each move it subtracts (deltaY / height * 255) from initialBrightness and passes the result, unclamped, to setSystemBrightness. Since initialBrightness is probably set once and never updated after a drag, two opposite drags of equal size land on opposite sides of the old starting value (151, then 49) instead of returning to it. A drag of more than the view's height can produce a negative value or one above 255.

On ACTION_DOWN I'll re-read the window's screenBrightness, convert it back to the 0–255 scale with roundToInt so repeated round trips don't drift down, and keep the old initialBrightness when the value is negative, because that means no override has been set yet. I'll coerce newBrightness into 0..255.

In the test, the second drag should bring brightness back to about 100. A drag of twice the height should give exactly 0. A drag up from 0 should give about 51, which shows the next drag starts from the clamped value.